The detail and list activities still wrap every findViewById call in an explicit cast, such as (TextView) or (RecyclerView). That is noise the compiler no longer needs, and lint flags it as redundant. The view lookups should be cleaned up across these screens so the code stays quieter and easier to read, with no change in behaviour.

In HotelInfoActivity.initView, each field is assigned from findViewById with an explicit cast: the four TextViews, the two RecyclerViews, the Banner, and also qBText. Since findViewById became generic, returning T extends View, the target type is inferred from the field it is assigned to. The casts add nothing, and lint marks them as redundant. The same pattern shows up in the sibling activities, including ScenicInfoActivity, RestaurantInfoActivity, CityInfoActivity, and the SwipeRefreshPlus-based list screens. I'll do all of them in one pass so the codebase stays consistent, rather than fixing one file and leaving the warning elsewhere.

Behaviour does not change. Inference yields the same type as the cast did. A layout whose view id maps to the wrong class would still throw a ClassCastException on assignment, just as before. This relies on the compile SDK being new enough for generic findViewById, and that probably holds already, since SpecialtyInfoActivity assigns a WebView without a cast. No new test is needed beyond the project still compiling and each screen inflating its views as it does now.